Several service holders type their dependencies as `DatabaseConfig` and `ActivityInfoSource`, but those names do not match what the objects provide: the launchable-activity list and the user-profile lookup. Anyone wiring these holders gets misled. The types should carry names that match what they do, and every holder should use them consistently.

`DatabaseServices` holds a `DatabaseConfig` and an `ActivityInfoSource`, and so do `DatabaseService`, `SaveSlotContext`, `AppServices` and `ShortcutTileImpl`, while `SettingsController` and `IconCache` hold only an `ActivityInfoSource`. `ItemRepository.rebuildCache` also takes a `DatabaseConfig`. What these objects actually supply is the set of launchable activities and the per-user profile lookup, so I am moving every declaration onto `LaunchableActivities` and `UserProfiles`. In the same pass, `ItemRepository`'s `LaunchResult` becomes `StoredShortcutItem`. This is purely a type rename, so the compiler will flag any site I miss.

I am keeping the field and parameter names (`databaseConfig`, `activityInfoSource`, `appResolver`, `userCache`) and the constructor parameter order exactly as they are. Renaming them too would touch every caller that reads those fields, and reordering would risk silently swapping arguments of compatible types. The mismatch between field names and types is a known leftover for a later pass. Beyond a clean build, a test should confirm that each constructor still assigns the right argument to the right field, since that is where a slip would hide.